The library's generated `R.id` class lacks IDs that its new layouts and code use: the container, the info and prompt screens, and the selfie error screen. Code in this module can't reference those views, so these screens can't be wired up. The IDs should be available here.

Right now the `id` nested class in this `R` mirrors only a few entries, such as `res_7f0a01d3`, with a literal value. Nothing in this class's `id` group points at `com.brarerix.mobile.R.id`. So library code that looks up `R.id.selfie_error_toolbar`, `R.id.prompt_title` and the like won't compile. I'll add constants for container, the info_* group (app bar, body, image, title), the prompt_* group, and the selfie_error_* group (body, image, positive button, title, toolbar). Each one aliases the app's `com.brarerix.mobile.R.id` field rather than a literal number. That way the values stay in step with the final merged resources and can't drift.

This only works if the app's resources actually declare these IDs in the layouts that use them. That still needs a check, or the references won't resolve. The values must match the app's IDs exactly. A build that compiles the screens which call `findViewById` with these names, plus a quick check that each screen inflates, is enough to confirm it.